The MBP download service and its sibling background services don't fit the current job-service base class and event-bus API. Work is handled through `onHandleIntent`, and events go out through an unclear `f(...)` call. Downloads should start and finish correctly, and listeners should be told reliably, using the current API names.

Right now `MBPDownloadService` extends `CustomJobIntentService` but does its work in an override named `onHandleIntent`. It signals download start and finish by calling `EventCenter.getEventBus().f(...)` with `Events.MBPDownloadEvent.STARTED` and `FINISHED`. The base class's work entry point is probably `onHandleWork`. If so, the service overrides the wrong method, and the event bus's publish method is `post`, not `f`. I'll rename the override to `onHandleWork(Intent)` and switch both event calls to `post`. I'll leave the queued/downloading/downloaded status logic and the foreground notification alone.

The same rename has to happen in `MBPUpdateService`, `PreloadContactUrlService` and `NotificationCenterIntentService`. `MBPUpdateService` and `DeleteCard` need `f` changed to `post` as well. Subscribers also matter. `HomePagerAdapter` and `FlightMonitorPreCkiFragment` compare against `IN_PROGRESS`, `COMPLETED` or `PROGRESS`, but the service only emits `STARTED` and `FINISHED`, so they must match those values. They should also register through `getEventBus()` instead of `getInstance()`.

A test should check that enqueuing work runs `onHandleWork`. It should also check that subscribers receive exactly `STARTED`, then `FINISHED`, and that the adapter's `downloadInProgress` flag toggles to match.